Fault and event tables each resolve the Mo under a double-clicked cell by themselves: they cast the model to NuTableModel and convert view indices to model indices. That logic is copied in several places. Resolve the cell's Mo the same way everywhere, so sorting and column moves can't drift out of sync.

NuFaultTable.handleDoubleClick currently handles column 0 or a negative row by passing the raw event to super. For any other cell it casts getModel() to NuTableModel, converts the row and column with convertRowIndexToModel and convertColumnIndexToModel, and hands the resulting Mo to super.handleDoubleClick. The same block appears in the anonymous table inside NuFaultPanel and in NuEventTable. The cast and the index conversion are easy to get wrong, for example by forgetting to convert after a sort.

I'll replace each copy with a call to getMo(row, column) using view indices. That puts the conversion in one accessor on the table side, and the NuTableModel import can go. That accessor probably lives on NuTable and does the same cast and conversion, which still needs a look. I want it to take view indices so callers never convert. The guard on column 0 and negative rows stays as it is. A test should sort or reorder the columns, double-click a data cell, and check that the Mo passed on matches the model cell under the pointer.